The sale order list (销售单) and the assisted-sale order list (助销单) each carry their own copy of the same row-click handling, which opens the order's detail. The two lists should keep identical behaviour from one shared definition, so a fix or change to that navigation lands in both at once.

Today SaleActivityOrderActivity sets an anonymous AdapterView.OnItemClickListener on its XListView. It reads the clicked SaleOrderDetailBean from the adapter and starts SaleOrderDetailActivity with the order code as the "orderId" extra. SaleOrderActivity repeats this word for word. I want one package-level listener class, built with the activity, that does the same lookup and calls activity.startActivity. Both screens then pass `this` to it. I prefer a small class over a static helper in one of the activities because the list only needs an OnItemClickListener, and neither activity should depend on the other. Holding a plain Activity is enough because the handler only needs a context and startActivity.

After the move, the Intent, View and AdapterView imports in both activities are unused and go away. The item cast and the extra key must not change. A test should click a row in each list and check that the next started activity is SaleOrderDetailActivity, with "orderId" equal to that row's order code.